The shared UE3 logging builder now has a different class name, and its event-code field has a different name. This station item layout still uses the old builder type and the old `eventCode` field, so it no longer builds. The layout's click logging has to keep working against the current builder API.

Right now this layout imports `Ue3LoggingParamsBuilder`, gets one from `Ue3LoggingParams.builder()`, and sets `paramsBuilder.eventCode` to `aq.ahR` before calling `build()`. The builder that `builder()` returns is now `ParamsBuilder2`. The code is placed in `clientLeafVe`, matching the params fields `serverEi`, `serverVed` and `clientLeafVe` that other call sites now read. So the old import and the old field no longer resolve.

I'm following the same pattern the other call sites use: swap the import and local type, and assign the code to `clientLeafVe`. I'm not adding an alias for the old name, because keeping two names for one builder would only hide callers that still need moving. The code value and the `build()` call stay the same.

The `Strings.isNullOrEmpty` check further down still needs a look. If it reads the old params field names, it has to switch to `serverEi`, `serverVed` and `clientLeafVe`, or it won't compile either. A test should pin down that the built params carry `aq.ahR` in `clientLeafVe`, and that the invalid-params check does not fire for this layout.